The decorator placement test in WorldGenTest is too loose. It accepts any written position that is one step from a log block in any direction, including straight above. Trunk decorators should only write directly below their blocks. All other decorators should only write beside their blocks on the same level. The test should fail when either rule is broken.

At present the test `decoratorsWriteOnlyNextToTheirBlocksWhereThereIsAir` runs each named decorator. For every position in `written`, it checks that some block in `blocks` is at Manhattan distance exactly 1, summing the absolute x, y and z differences. That passes for a position directly above a log, or directly below one where only a side placement makes sense. So a decorator that writes in the wrong direction still passes, as long as the target is air. I want the check to follow each decorator's intended geometry instead.

I'll branch on the decorator name. For names ending in "Trunk", the written position must equal the block's `m_7495_()`, which I take to be the position directly beneath. For every other decorator, the y values must match and the x and z distances must sum to 1. This rules out above and below and leaves only the four horizontal neighbours. The air check via `m_60795_` stays as it is, and so does the non-empty check. I'll rename the test to say "beside or below". The suffix match on names is a bit fragile, so any future trunk-style decorator will need a name that ends the same way.